The category details screen no longer builds. Its calls into the shared UI components (the sub-category pills, book carousel, book tile and single-choice sort dialog) and the preview's model constructors use argument names that those components and models no longer accept. The sub-category click callback also has to match what the pills now report, which can apparently be no selection at all. Please bring the screen back in line with the current components so it compiles and behaves as before: pills still select sub-categories, carousels still open books and "see all", and sorting still works.

Right now `CategoryDetailsScreen` passes the pills `displayEroticaWarning` and `onCategorySelected`. In `CategoryContent` it gives the carousel `displaySeeAll` and `onItemClick`, and calls `BookTile(bookTile = ...)`. It opens `SingleChoiceDialog` with `answers`, `selectedAnswerIndex`, `onAnswerSelected` and `onDismiss`. The preview builds `BookCarouselUIModel` with `backgroundImageUrl` and `CategorySortingOption` with `title`. All of these are stale. Elsewhere the same dialog is now called with `optionsList`, `initialOption`, `onOptionChanged` and `onDismissRequest`. So the fix is to use the names the components declare today, not to add aliases or wrappers back into them. Those components are shared with other screens, such as browse books, which are also being moved to the new names.

The one change beyond renaming is `onSubCategoryClick`. The pills' `onCategoryClick` probably hands back a nullable id, maybe when a pill is deselected or an "all" entry is chosen. I widen the screen's parameter to `(String?) -> Unit` so it can be passed straight through. `selectedSubCategoryId` is already `String?`, so a null coming back fits the screen's own model of "nothing selected". The new content composable wires this to `viewModel::onSubCategoryChanged`. I still need to check that the view model method takes `String?` and treats null sensibly, by reloading the parent category rather than ignoring it.

Everything else is renaming. The carousel's "see all" still comes from `carousel.shouldDisplaySeeAll`, and `onSeeAll` still calls `onShowAll(carousel.id, carousel.browseUrl)`. The dialog still turns the chosen index into `options[it].sortId` and clears `showSortDialog` on dismiss. The initial index is still found with `indexOfFirst` against `selectedOptionId`, which gives -1 when nothing matches. I should look at how `SingleChoiceDialog` treats that value rather than assume it is fine. In the preview, `sortId = null` and `selectedOptionId = null` are the closest neutral values to what was there. This assumes both fields are nullable in the current models, which I need to confirm when building.

Other call sites that also use the old names need the same treatment; browse books and my activity are already being brought in line. I should search the project for any remaining uses of the old dialog, pill, carousel and tile argument names. I also need to confirm the new content composable compiles against this signature, since it passes method references whose types must match exactly.

For checks, the main one is that the module compiles and the preview renders. A UI test should pin down three things. Picking sort option N calls `onSortChanged` with that option's `sortId` and closes the dialog. Tapping a pill forwards its id to `onSubCategoryClick`, including null if the pills can produce one. Tapping a book in a carousel or the grid calls `onBookClick`, and "see all" passes the carousel's id and browse URL.